The embedded web view always builds the page address itself, as the token result's url plus "?token=…#/login" (or the bare url when there is no token). Screens like the personal trainer need their own host and query format. Each screen should decide the final page address from the fetched token, and show its own error when it cannot.

Today the fetchTokenResult observer in BaseEmbeddedWebviewActivity unwraps a one-shot event into a result that carries a url and an optional token. With a token it loads "<url>?token=<token>#/login", and without one it loads the bare url. A null or already-handled event falls through to showRetryState(DEFAULT_ZERO, true). The abstract resolveTitle hook takes a non-null String and plays no part in this path. As a result, PersonalTrainerActivity's logic goes unused: it reads the GOXPRO_URL setting, builds "$hostUrl?ewmtok=$token", and shows error -43 when no host is set.

I am moving URL construction into the subclass. The observer then treats a null emission as the retry case and otherwise passes the value to resolveTitle. It calls loadPage only when a url comes back. A null return means the subclass has already shown its own retry state, so the base does nothing more. resolveTitle becomes nullable in both parameter and return, and the PersonalTrainer override has to match. This probably also requires fetchTokenResult to emit the token string directly, and that still needs a look. ViewModelActionObserver currently calls resolveUrl, loadUrl and showError, so their visibility needs checking.

Tests should pin down three cases:
- A null emission calls showRetryState(DEFAULT_ZERO, true).
- Token "abc" with host H loads "H?ewmtok=abc".
- A blank host shows -43 and loads nothing.